When sign-up is prefilled from an existing user's data, the full name gets extra spaces whenever a name part is empty. "Aye" and "Mya" with no middle name become "Aye  Mya". The prefilled name should join only the non-empty parts, separated by single spaces, so it looks correct and matches what the user would type.

In SignUpFragment, when userData has any non-empty first, middle or last name, `name` is built by interpolating all three parts with a space between each, and nothing is trimmed. An empty middle name leaves a double space. An empty first or last name leaves a leading or trailing space. The existing comment even gives the "Aye  Mya" case. I'll build the name from the three parts, drop the empty ones, and join the rest with a single space. That avoids branching on each combination or calling trim, which would still leave the inner double space.

The guard on at least one non-empty part stays, so formState's current name is still kept when all three are empty. NewSignUpViewModel builds the same full name by hand. It also prepends a space when the first name is empty, so it needs the same fix. Tests should cover an empty middle name, an empty first name, an empty last name, and only one part present, and assert there are no doubled, leading or trailing spaces.